SearchPageLoader, which fetches a page and collects its og:video or og:image content, is written in a clumsy style. It declares the jsoup result as a raw ArrayList, walks raw iterators with an explicit cast on every element, has a redundant long cast on a literal, and keeps a throwaway local alias for the activity before calling Glide. That makes it harder to read and gets unchecked warnings. The code should be clean and type-safe, with exactly the same behaviour: same tag preference, same joined content, same timing.

Right now `run()` connects with jsoup and selects `meta[property=og:video]` into a variable typed as a raw `ArrayList`. If that is empty, it iterates `og:image` tags through a raw `Iterator`, casts each item to `Element` and appends its `content` attribute. Otherwise it iterates the video matches the same way. On the UI thread it starts with `mseconds` at 5000, written as `(long) 5000`. If the dialog is still showing and the content contains ".jpg", it copies `activity` into a local `searchActivity` only to pass it to `Glide.with`, then sets `mseconds` to 2000.

The fix is to type the select result as jsoup's `Elements` and use `Iterator<Element>` so the casts go away. I could turn the loops into enhanced for-loops. I'll keep the explicit iterators for now because the loop shape stays easy to compare with the old one and the change stays purely about types. `Elements` is what `select` already returns, so `isEmpty()` and `iterator()` behave as before. The raw `ArrayList` import goes, and the `Elements` import comes in. The long cast and the alias are just noise, and removing them changes nothing.

The edge cases keep their current handling. Several matching tags are still concatenated with no separator. An IOException still leaves the content empty. The dismiss still runs when the dialog was already closed. This is part of a wider cleanup of the same kind in other classes, such as the empty constructors and the StringBuilder logging in the delete listeners. Nothing outside this class depends on these locals. A test should pin down the tag preference and the joined string, for example a page with both og tags gives only the video content, and two og:image tags give their contents joined.